The report-users dialog subscribes to speaker-report events on the app's event bus every time its dialog is built. It never lets go of that subscription, so it keeps running after the dialog closes. That leaks the dialog's view, adapter and fragment, and stale consumers may react to later events. The subscription should end when the dialog's view goes away.

In onCreateDialog, the fragment subscribes to RxBus's ReportSpeakersEvent stream on the main thread with a ReportSpeakersConsumer that holds the container, mAdapter and the fragment itself. The returned Disposable is thrown away, and the comment there even says the subscription stays active after the dialog closes. The consumer therefore holds those references for as long as the bus lives. A fragment that builds its dialog again would also add another subscriber each time.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, then clear the field before calling super. DialogFragment tears down its dialog around the view lifecycle, so this ties cleanup to the dialog going away. The dismiss override is only a pass-through and not a reliable teardown hook, because the dialog can be cancelled or the fragment destroyed without dismiss being called, so I'm not putting cleanup there. Before subscribing in onCreateDialog I also dispose any existing subscription, so a rebuilt dialog doesn't stack a second subscriber. The comment needs updating to match. A test should show that after the fragment's view is destroyed, posting a ReportSpeakersEvent no longer reaches the consumer. It should also show that building the dialog twice leaves exactly one active subscriber.